Several test classes each register the same fake file viewer inline before exercising attachment opening: a component, an ACTION_VIEW filter with the default category, and the content scheme. The duplication is noisy and easy to let drift. Every test that needs a viewer should set it up the same, single way.

Today DocumentApprovalsTest, HrApprovalsTest and LeavesStdTest each build a ComponentName for a viewer activity, add it to the shadow package manager, and attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the content scheme. ExpenseClaimStdTest already has a private installViewer helper doing exactly this. Rather than copy that private helper into every class, I move it into the shared AppTestCase base as a protected static method, so all subclasses call the one definition and AppTestCase picks up the ComponentName and IntentFilter imports while the test classes drop theirs.

One edge case: LeavesStdTest registers its viewer under "org.example.viewer", whereas the helper uses "com.example.viewer". The test only needs some activity to resolve the view intent, so the package name should not matter, but its assertions probably still deserve a look in case one checks the resolved component. In DocumentApprovalsTest the local app variable stays, presumably because later lines use it. The existing attachment tests are what pin this down: each should still find a viewer and open or download the file as before.